The viewed-postings screen has fallen out of step with the rest of the app. It still imports analytics, data-binding, fragment-utility and view-model types from packages that have moved. It uses a back-press helper and a named-argument adapter setup that no longer match the shared posting card adapter. It also reads from a repository on the view model that no longer exists. The screen should build and behave like the contacted-postings screen: list the postings the user has visited, go back from both the close button and system back, and show its empty state when there are no visited postings.

Today the fragment builds a `VisitedPostingsViewModel` and a `PostingCardAdapter` through named arguments: `splitLayout`, `currentUserId`, `catalog` and so on. In `onActivityCreated` it observes `viewModel.repository.postings`, `status` and `data`. It forwards the list to the adapter and pushes status and data into `adapter.viewModel`. Back handling goes through `OnBackPressedHelper.addCallback`. The imports point at `analytics.*`, `databinding.*`, `fragment.FragmentUtils` and `visited.*`. The contacted screen has moved to `app.analytics`, `app.databinding`, `util.FragmentUtils` and `app.myposts`, and this file must follow.

The contacted fragment is the closest model. It builds the adapter positionally. The arguments are the parent fragment manager, the tracker, `null`, `false`, `FragmentUtils.isUserLoggedIn(this)`, `credentialsProvider.userToken()`, the site section, the source type, `credentialsProvider.userId()`, `viewModel.catalogLiveData`, the view model, the view lifecycle owner, the activity, and `24`. I'll mirror that exactly, with `SiteSection.VISITED.siteSection`, rather than keep the named form. The old parameter names (`splitLayout`, `myListings`, `catalog`) don't line up with the current constructor, so the named call can't be patched piecemeal. Copying a working call site is the least risky fix. The meaning of the trailing `24` is unclear to me. I'll pass the same value the contacted screen does and check the constructor before relying on it. The slot that held `hasSplitLayout` now gets `isUserLoggedIn`, again matching the contacted screen. I should confirm that really is what that parameter expects.

For the data, the view model now exposes `listing` rather than `repository`. I'll submit `listing.items` to the adapter and use `listing.data` to drive the empty state. `binding.emptyState.root` becomes visible when the data is null or empty, and gone otherwise. A null value therefore shows the empty state. That differs from the contacted observer, which treats a null count as "show the list", so I should be sure this is the behaviour I want here. I'm no longer forwarding a status stream, so this screen gets no loading indicator from this code. Whether something else covers loading needs a look. The contacted screen calls `FragmentUtils.showLoading` for `WSResource.Loading`, and this screen may want the same.

Back handling switches to `onBackPressedDispatcher.addCallback(viewLifecycleOwner) { ... }` from `androidx.activity`. It is scoped to the view lifecycle and navigates up, which is the same thing the close button does. The remaining setup stays as it is: saving `ListingScreen.VIEWED.id` as the last listing screen, the empty-state icon, and the recycler adapter assignment. `VisitedPostingsViewModel` in `app.myposts` must actually expose `listing.items`, `listing.data` and `catalogLiveData`. The credentials provider must offer `userToken()` and `userId()`.

A test should check a few things. The screen inflates and submits items from `listing.items` to the adapter. The empty state is visible for an empty or null `listing.data` and hidden once there is at least one posting. Both the close button and system back navigate up. The last listing screen preference is written with the viewed screen's id.